When a home-screen announcement includes a picture, the announcement dialog has to keep both of its buttons fully on screen. A tall picture should never push the left or right button out of view or clip it, because users need those buttons to act on or dismiss the announcement. Nothing checks this today. The existing announcement tests cover service and image-only announcements, so an announcement with a picture has no protection against this regression. The wanted outcome is a guaranteed, tested layout where the picture and both buttons are all visible.

The serviceAndImageAnnouncements test queues announcements through MessagesHook. It clicks the service announcement's left button and checks the WeChat toast. It then opens the image-only announcement and closes it with its close icon. No case in this test gives an announcement an imgUrl, so nothing exercises announcementDialog.binding.icon with a real picture or checks where the buttons land once it loads. I want a third announcement, built with announcement(6, 0, "") and an imgUrl. The imgUrl points at the local test backend through BackendServer.port() and serves a real PNG, so the image actually downloads and sits in the dialog.

The timing needs care. Once the image dialog closes, the next announcement probably only shows on a later fetch. So the test waits for home.presenter.requesting to go false and then calls home.onAppForeground() to trigger it. The picture loads asynchronously, which means checking button positions right after isShowing() could pass before the image arrives and moves the layout. The test therefore also waits until icon.getDrawable() is non-null. For each of leftText and rightText, getGlobalVisibleRect must return true, and the visible rect's width and height must equal the view's own size. Checking only that it returns true would let a partly clipped button slip through.

The dialog's layout still needs a look. It is probably a layout resource, not Java code. If the picture there is not bounded in height, or the content does not scroll while the buttons stay fixed, a tall image forces the buttons off screen. The fix probably belongs there, and this test should pin it down whatever that fix ends up being.